When the machine list response in the supplement-goods screen can't be parsed, for example because of malformed JSON, nothing tells the user. The old list just stays put. A parse failure should leave the list as it is but show the same "server error, try again later" toast used elsewhere.

Right now `showResultView` wraps its handling of `Constants.GETMYMACH` and the other URLs in one try/catch. The catch only calls `printStackTrace`. The old list and adapter stay in place, which is fine, but the user sees no response at all. It looks as if the tap did nothing.

I'll keep the single catch and add `Toast.makeText(getActivity(), "服务器出错，请稍后重试！", Toast.LENGTH_SHORT).show()` to it. That leaves the previous data alone and uses the exact message the report-loss fragment gets in its matching catch, so the two screens behave the same. I also need to update the comment above the try to describe the new behaviour. The catch covers every URL branch, so any failure inside the try now shows the toast, not only a machine-list parse failure.

One edge case is `getActivity()` being null if the fragment has detached before the response arrives. That probably needs a look. A test should feed malformed content for `GETMYMACH` and check two things: the toast appears and the earlier rows are still there.